The shared action dispatcher, which runs a small deferred action chosen by an integer kind against a target object, points at classes and members that no longer match what the rest of the app uses. Several kinds cast to the wrong type or call a member under an outdated name, so the dispatcher cannot build alongside the current activities, popups, adapters and billing state. Every kind should again reach the object and member that its caller means, with the same behaviour as before: cancel, hide, refresh, stop an animation, repost, or load data.

ActionRunnable keeps a target and a kind, and its run method switches on the kind to do one small thing. Kind 3 cancels a pending task with interruption. Kind 5 marks a BaseChatActivity as ready. Kind 6 hides a view on ChatActivity. Kind 7 refreshes GreetSettingActivity. Kind 12 hands the pending id and order number to PayOrderState. Kind 14 stops an AnimationDrawable if one is set on an image view. Kind 15 posts a new ActionRunnable-style runnable with kind 16 to the UI thread. Kind 16 dismisses the current popup and ends the loading indicator on a DiscoverPage. Kind 17 lays out LabelShow at its width. The final kind connects the dynamics adapter, sets the user id and starts a load.

The trouble is that these references have drifted. The imports still name AnimationPopup, FeedController, UiExecutor and RequestTask. The members called, such as isReady, loadingView, refreshGreetings, showOverlay, finishLoading, layoutLabels and the adapter's uid, probably no longer exist under those names. The sibling dispatcher ActionRunnable3 is being brought in line in the same way, for example PaymentManager's dispatchItem and the adapter's loadData. That tells me the fix belongs on the calling side, in each case branch, and not in aliases added to the target classes.

So I keep every kind number and its meaning, and change only the type each branch casts to and the member it uses. Kind 3 casts to java.util.concurrent.Future and still calls cancel(true). Kind 5 sets active. Kind 6 hides followTipLayout. Kind 7 calls updateButtonState. Kind 12 calls dispatchItem with the same two arguments. Kind 14 targets MeTabFragment and its backIcon. Kind 15 targets ScrollSelectionTracker and posts through text.MainHandler. Kind 16 calls startReleaseAnimation on mTllTopLoading. Kind 17 calls layoutItems. The last kind sets userId and passes DynamicsCountFunction(page) cast to (Int) -> Unit, because loadData probably expects a Kotlin function type here. I considered renaming the targets back instead, but other callers and ActionRunnable3 already use the new names, so that would spread the churn further. I also need to check that whoever builds kind 14 and kind 15 runnables now passes a MeTabFragment and a ScrollSelectionTracker, because a wrong cast only fails at runtime.

Some guards need to stay as they are. Kind 14 must still check the drawable type before it calls stop. Kind 16 must keep the null-safe call on the loading layout and the check that the current activity is a BaseChatActivity. Kind 15 must still post kind 16 through the handler and not run it inline. In kind 17, the read of label.height has no effect, but I leave it alone. In the last branch, uid has to be set before loadData.

A test should build an ActionRunnable for each kind with a fake or real target and check four things. The intended member is invoked. A Future is cancelled with interruption. Kind 14 ignores a drawable that is not an AnimationDrawable. Kind 15 enqueues work and does not run kind 16 synchronously. For the adapter branch, the test should confirm that userId equals mUid at the time loadData runs.